The checklist dialog and several related fragments and dialogs do not build cleanly against the fragment and Kotlin runtime APIs. They read the fragment's internal view and arguments fields directly, use the Kotlin Lambda base class without a type argument, and reach the dialog's injector through the wrong accessor. I want them to go through the supported public API so the module compiles, with view lookup, argument handling and injection behaving exactly as before.

Right now ChecklistDialogFragment injects itself with getComponent().inject(this) before super.onViewCreated. Its cached view lookup falls back to this.mView when the cache misses. Its adapter factory extends a raw Lambda, and it builds the observer as new DialogListObserver<>(this). The same direct reads of mView or mArguments show up across the sibling fragments, dialogs and scroll observers, and those observers implement the callback as a() rather than onChanged. Most of the cause is one thing: the code depends on internal field and method names instead of the public API. I'll switch to getView() and getArguments(), give Lambda its return type (FeatureAdapter, or View for the strip provider), and rename the observer callbacks to onChanged. In this dialog the injector is reached through getPresenter(), which is probably what FeatureDialogFragment exposes. ChecklistTodoFragment stays on getComponent(), so that accessor still needs a look per base class. I drop the diamond on DialogListObserver and ListObserver because they probably aren't generic. ChecklistObserver2 keeps its type argument.

Behaviour must not move. getView() returns null once the view is gone, same as the field did, so the existing null checks still return null. The null guards on getArguments() and the clearing of auto_open_create stay as they are. Injection still has to run before super.onViewCreated, so viewModel is set by the time it is read. Tests should check that the view lookup returns null when there is no view, and that the create dialog opens only once.